The view binding classes hold their listener-bearing views in fields named after raw numbers, such as view2131230973. Nobody can tell from the name which view a field holds, so the unbind code is hard to read or check. Each field should be named after the view it holds, across every binding class that uses this pattern.

In the HRCaseItemScreen binding, the toolbar refresh icon is looked up by R.id.toolbar_refresh_icon and cast into target.mRefreshIcon. The same view is also kept in a private field, view2131230973, only so unbind can clear its DebouncingOnClickListener and then null the field. The numeric name is unclear, and it says nothing about what the field holds. I'll rename it refreshIconView at the declaration, at the assignment in the constructor, and at both uses in unbind. That name follows the R.id it is bound from. It has to stay a separate field from target.mRefreshIcon, because unbind nulls the target's fields before it detaches the listener.

The rename needs to cover every place the field appears. If one spot is missed, the class won't compile. This is a pure rename, so no behaviour changes. The same numeric field appears in HRCaseScreen, CatalogueItemScreen, PendingApprovalsActivity and HRCaseVariableScreen, and I'll name it the same way there. Two of those classes, PendingApprovalsActivity and HRCaseVariableScreen, have other numeric fields too, which get names from their views, such as listViewView, submitTextView and backTextView. A bind-then-unbind test should confirm that unbind still removes the click listener from the refresh icon.